The advertising ID lookup in DeviceIDGetter only works when it is given an Activity. If it is passed another Context, such as an Application or Service context, it crashes with a ClassCastException. It should accept any Context and still deliver its result on the main thread.

Right now DeviceIDGetter fetches the AdvertisingIdClient.Info on a worker thread. It then casts fContext to Activity and calls runOnUiThread to get back to the UI thread. Inside that runnable it waits for the worker thread, fAdIdThread, to finish before it handles the result. The cast is the only reason an Activity is required. Nothing else in this part of the file appears to use Activity-specific behaviour, so callers holding only an application or service context get a ClassCastException.

I'll post the same Runnable to a Handler on Looper.getMainLooper(). That runs on the main thread whatever kind of Context we hold, and I can then drop the Activity import. One difference: runOnUiThread runs the code right away if the caller is already on the UI thread, while Handler.post always queues it. Here the caller is the worker thread, so the result is the same.

A test should call the lookup with a non-Activity Context and check two things: there is no crash, and the callback runs on the main looper.